The dialog's list setup passes a bare 0 as the list view's cache colour hint, which hides the intent of a transparent hint. The dp-to-pixel helper also stores its result in a throwaway local before returning it. Both spots should read plainly, with no change in behaviour.

In `MyDialog` the list view gets `setCacheColorHint(0)`. Zero as an ARGB int is fully transparent, so this already does the right thing for a list drawn over a white or themed background. The bare literal just doesn't say so. `Color` is already used a few lines below for `setBackgroundColor(Color.WHITE)`, so `Color.TRANSPARENT` names the intent at no cost and yields the same value. I keep it rather than dropping the call, because without a transparent hint the list can flash a black cache colour while scrolling.

In `取相对像素`, the scaled value `(int) (number * scale + 0.5f)` goes into `number2` and is returned straight away. Returning the expression directly is identical in result, including the rounding via `+ 0.5f`. Nothing else in the file needs to change for this. Since behaviour is unchanged, a simple check that the helper still rounds density-scaled values the same way would be enough.